The background-music service in the voice room still calls the old helper names: XServiceManager for reaching the audio module, FileUtil.isFileExist for the local-file check, and EventBusUtil for posting and registering. The rest of the project, including the voice-room containers and the new room test, now uses ServiceCenter, the blankj FileUtils and EventBusUtils. Because of this mismatch the music service no longer lines up with the shared helpers and probably will not build. Move it onto the same names so it compiles. Playback, pause, resume, volume, stop and the refresh notifications must behave exactly as they do now.

The service keeps a MusicBinder. Every operation on the binder goes through the audio module, fetched as IAudioPlayModule from XServiceManager: reading and adjusting the mixing volume, starting, pausing, resuming and stopping mixing. The service registers itself on the event bus in onCreate and unregisters in onDestroy through EventBusUtil. After pause, resume, stop and the start of a song it posts a PubEventBusBean with the key "voice_background_music_refresh" so other pages refresh. Before it starts a song, it checks with FileUtil.isFileExist that the song's local file exists. If the file is missing it skips to the next song, and the state becomes play only after mixing has started.

The surrounding code has moved to new names. VoiceTalkContainer and the new DoubleHitAnimContainer get services from ServiceCenter, and the room test does too. Other blankj utilities are now used under their readable names, such as ActivityUtils and ToastUtils. The old XServiceManager, FileUtil and EventBusUtil references here therefore point at names the rest of the project has left. The likely result is that this file no longer compiles, or that it goes through a different registry than the code that sets up the audio module.

I don't want a compatibility alias kept around for the old names, because that would leave two ways to reach the same module. Changing the references here is simpler. ServiceCenter.getService replaces XServiceManager.getService with the same IAudioPlayModule class argument. FileUtils.isFileExists from blankj replaces the project's own FileUtil.isFileExist. EventBusUtils replaces EventBusUtil for post, register and unregister. The method calls on the audio module keep their arguments unchanged, including startAudioMixing with the local url, false, false and 1.

The file check needs the most care. FileUtils.isFileExists takes a path string here and should answer the same question for a plain local path. It is worth checking how it treats a null or empty getMusicLocUrl and content-style paths compared with the old helper, since a difference there would change which songs get skipped. The state rules stay as they are. onCreate still starts in prepare, pause, resume and stop still set their state before calling the module, and setVolume still passes the value through without clamping.

Nothing else in this class needs to change. The @Subscribe handler only needs EventBusUtils.register to still find annotated methods the same way, which I should confirm. Any other callers of the old helpers elsewhere probably move in the same sweep.

For tests, the voice-room test already reaches the audio module through ServiceCenter. A focused check for this service would bind it, call play on a song whose local file exists and confirm that startAudioMixing is called and the state becomes play. It would then call it with a missing file and confirm it skips to the next song, and confirm that pause, resume and stop each post the refresh event and set the expected state.